The resumable uploader opens the source file in run() and never closes it. The handle stays open when every block has been read and mkfile starts, and also on each failure path: read errors, a missing zone configuration, block retries running out, and fatal upload errors. Repeated uploads therefore leak file descriptors. The file should be released as soon as it is no longer needed, on success and on failure alike.

Today run() opens a RandomAccessFile, raf, and uploadBlock seeks and reads each block from it. Nothing releases it. When blockId > blocks.size(), control hands off to MakeFileCallback. According to my notes, mkfile rereads the file through fileMd5 and does not use raf, so raf can be closed at that point. The failure exits also return without closing: the IOException catches around raf.seek/raf.read in both read paths, the zone/domains null check (which runs after the file is opened), and in BlockUploadCallback the "retry over" branches and the FatalUploadException branch. The ArrayIndexOutOfBoundsException catches, and any other exits, still need a look to see whether they end the upload.

I'll add one small helper, closeFile(), that closes raf and only prints an IOException from close. A close failure shouldn't override the real outcome. The callback classes share the same package, so they can call the helper as they already do with uploader.callback. Every terminal path will call it before callback.onFailure or before starting mkfile. I considered a try/finally in run(), but the upload continues asynchronously through callbacks after run() returns, so that would close the file too early. A test should drive each exit — completion, read failure, null zone, retries exhausted, fatal error — and check that the file is closed afterward. It should also check that a retried block is still readable before the retry limit is reached.